The image loading in TaskAdapter does not use Glide's public API. It constructs a RequestBuilder by hand from the RequestManager's internal fields, calls option methods whose names are unreadable, and relies on helper classes in the anim and transition packages. This is hard to read, and it ties the adapter to Glide internals. The image cell should keep loading the same URL with center-crop, full disk caching and a 300 ms cross-fade, using only standard Glide calls. The other image adapters need the same cleanup.

In TaskAdapter's bind loop, the code reads requestManager.context and requestManager.glide and passes them with Drawable.class to a new RequestBuilder. It loads String.valueOf of the decoded map key, so a missing key still loads the text "null". It then chains three methods with unreadable names: one takes no argument, one takes a constant from an unclear Glide class, and one takes FadeTransition.of(new BannerItem(300, true)). I read these as center-crop, a disk cache strategy and a cross-fade transition. The sibling adapters use the same pattern, which supports that reading.

The RequestManager already provides this builder through asDrawable(), so I don't need to touch its fields. I'll write the chain as asDrawable().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL), then add a transition using DrawableTransitionOptions with a DrawableCrossFadeFactory built with a 300 ms duration and cross-fade enabled. That keeps the 300 and true values the old helper received. I'll keep the raw RequestBuilder casts around the chain so the surrounding shape stays the same.

The opaque Glide import and the BannerItem and FadeTransition imports become unused, so they go. The Context and Glide imports may no longer be needed here; that still needs a look. The guard checks around the call and the decodeString key stay as they are.

I'm making the same change in HcWallAdapter, ImageSniffAdapter, VxatAppAdapter, StickerAdapter and MusicTwoAdapter so that no adapter still depends on the helper packages. A test should load a row whose map lacks the image key and confirm the request still targets "null" without crashing. It should also check that the request options include center-crop and DiskCacheStrategy.ALL, with a cross-fade transition.